After the chat or player red-bag dialog is submitted and closes, the activity's back stack still holds an entry for it. The next back press then undoes an invisible transaction instead of leaving the screen. Closing the dialog should leave nothing on the back stack.

Both openers currently add the dialog fragment to a transaction, put it on the back stack under the tag, and call commitAllowingStateLoss themselves. DialogFragment.dismiss only pops the back stack when the dialog was shown through show(transaction, tag), because that is what records the back-stack id. Since we commit by hand, dismiss just removes the fragment and leaves the entry behind, so back has a stale entry to pop. The fix is to keep addToBackStack and let show(ft, tag) do the add and the commit. That ties dismiss to popping exactly that entry, which is better than popping it manually from each caller.

The catch is that show uses a plain commit, so we lose the state-loss tolerance and it will throw if state is already saved. These paths probably run from a user tap, but that still needs a look. The same change belongs in PlayerRedBagDialog. In both red-bag tests, after the dialog stops showing, the test should assert that the back-stack entry count is 0.